In the list view that keeps only one group open at a time, a click on the open group's own header, or on one of its children, is handled as if a group below was clicked. The wrong group ends up expanded. Clicking the open header should simply close it, and clicking a child should act as an ordinary child click without collapsing anything.

In this branch of performItemClick, where a group is already expanded, the code subtracts the open group's child count from the flat position to get the real group index. It then performs the click, collapses expandedGroup and records that index as the new expandedGroup. The subtraction is only correct for positions below the open group's children, as the existing comment says. A click at expandedGroup itself, or at a child in the range up to expandedGroup plus childCount, goes through the same arithmetic and produces a wrong or even negative group index.

I compute childCount once, then handle the two cases before the subtraction. If the position equals expandedGroup, I call super.performItemClick, collapse the group and set expandedGroup to -1, so nothing is open. If the position is at most expandedGroup plus childCount, it is a child, so I only pass the click through and leave the group open. Everything past that range keeps the existing subtraction. The tests should check three clicks with group 1 open and 3 children: the header (position 1) collapses it, position 4 (the last child) does not change expandedGroup, and position 5 becomes group 2. I still need to confirm that the rest of the method handles expandedGroup being -1.